The register-now page no longer fits the shared UI pieces and the view model it uses. The payment sheet, participant card, image loader and remark field have all changed their parameters, so the page needs to follow them. It also has two gaps. It never asks for a contact name and phone, which the pre-registration page already collects. And its adult and child counters can be bumped by tapping, separately from the people actually selected, so the total price can drift from the real party. The page should ask for contact details and take its counts from the chosen participants.

Right now the page builds the payment sheet with PayList using payPrice, list, onClose and onSelect. The selection arrives as a PayTypeEnum. For ALI_PAY it calls model.generaAlipay with a callback that launches alipayLauncher, and WX_PAY does nothing. The counters show model.adultNum and model.childrenNum, and each OperationButton click calls addAdultNum or addChildrenNum. FloatActionBar multiplies those same fields by memberPrice and childrenMemberPrice to get the total. The remark is written back inline through model.remark.value.

The payment sheet is shared with the pre-registration page. There it now takes price, payList, onDismissRequest and an onClick handler. So this page has to use the same names. The click now hands back a pay-list entry rather than an enum, so I branch on it.payType. Code 101 takes the place of the old ALI_PAY case and 102 the old WX_PAY case. That mapping is probably right, but I want to check it against the values the backend sends in payList. For Alipay I pass alipayLauncher straight to model.aliPay. Fetching the signed order string and launching the activity then live in one place, not split across a lambda here, and the PayTypeEnum import goes away. The 102 branch stays empty, as WX_PAY was.

The counters are the real bug. A tap on either button raises a number that nothing ties to the participant cards. The amount in FloatActionBar can then charge for people who were never picked. I could keep addAdultNum and clamp it to the selection. But that still leaves two sources of truth. I'd rather read getAdultNum() and getChildrenNum() from the view model, which should work them out from the selected people. The button handlers then do nothing, with a short comment saying why. FloatActionBar switches to the same getters, so the label and the total can't disagree. The comment there still holds: 100.0 × 2 adults plus 50.0 × 1 child gives 250.0, and a missing price counts as 0.

For contact details I add name and phone rows, split by Line(), just after the read-only field. I use the Input(text = …) form that the pre-registration page now uses. Each row's content is a small composable, ContactNameInput and ContactPhoneInput, that writes into the view model. The values then outlive recomposition, the same way the other page keeps them. The remark gets the same treatment: its change handler becomes RemarkHandler(model) instead of an inline write to state.

Other call sites need to follow their shared pieces. In CardList the participant card now takes age = it.age() in place of type = it.child(). StudyCard's image loader takes url instead of model. These only compile once the card and image components have changed too, and the view model must expose getAdultNum, getChildrenNum, aliPay and whatever ContactNameInput, ContactPhoneInput and RemarkHandler write to. I still need to check those before building.

A test should pin down a few things. The adult and child counts, and so the total, follow the selected participants, and tapping either counter button leaves them unchanged. Choosing the entry with payType 101 starts the Alipay launcher with the order string from aliPay. Entering a name, phone or remark updates the view model, and the values survive recomposition. An empty selection should show 0 for both counts and 0.0 as the total.